Two test suites each define their own fake geocoder: the start-up tests and the home-tab city tests. Only the home tests put the app-wide city fields in MyApplication back to their starting values, and only when they remember to. A test that leaves a located city or city code set can therefore change the result of a later test in another class. Every test should begin from the app's starting city state and share one geocoder fake.

Right now StartTest has its own LocatedGeocoder shadow, which sets only the locality. HomeTestSupport has a second one, Located, which also fills in an address line. The city statics in MyApplication (city_code, city_codes, city_codess, the city_name variants, city_address, city_lon, city_lan) are reset only by HomeTestSupport.resetCities(), and only HomeCitySelectTest calls it in its @Before. StartTest and the other subclasses never reset them, so leftovers from one class can reach another class in the same JVM. AppTestBase's @Before already clears the AppManager stack and the login status. That makes it the natural place to reset the cities too, so every subclass gets the reset without opting in. I'm moving the one geocoder shadow into AppTestBase as a public static nested class whose city is public, and clearing that city in the same @Before. I'm keeping the home version, with the address line, because it's the superset. StartTest never read the address line before, so it now sees "null某路1号" or a real line, and that probably needs a look.

A Robolectric shadow only takes effect in classes that name it in @Config(shadows). So StartTest and HomeCitySelectTest both point to AppTestBase.LocatedGeocoder, and HomeCitySelectTest drops its call to resetCities and sets LocatedGeocoder.city directly. Other home tests that still use HomeTestSupport.Located or resetCities have to be changed the same way. Tests should pin down that a located city arrives with its own code, and that each test starts at 西安市 / 610100000000.